The settings screen has no way to check for a newer version of the app. A user has to look for updates somewhere outside the app. We want a "check for updates" button in settings, next to the backup and account buttons. It should start the check right away, so users can see whether they are on the latest release.

Right now the settings screen shows a row of text buttons: backup export and import, account sync, the guide, and a what's-new entry that only appears when a callback is given. None of these reaches the update logic, so I'll add one more button after the backup pair. It uses the settings_update_check string resource, which probably needs adding if it doesn't exist yet. For the view model I get an UpdateViewModel through Hilt's hiltViewModel, because the navigation host is being moved from viewModel to hiltViewModel anyway. Pulling it inside the screen means I don't have to add a parameter and then edit every SettingsScreen call site.

The click launches UpdateCheckCoroutine in the update view model's viewModelScope, passing that view model and the context. The check is tied to the view model's lifetime rather than to this composition, so it keeps running only while the settings entry stays on the back stack, and stops if the user goes back out of settings partway through. I still need to confirm that viewModelScope and launch are imported in this file, and that UpdateCheckCoroutine really exists in app.settings.ui. A test should confirm that the button shows up and that tapping it starts exactly one check per tap.